In RemoteConfigurationManager, the names are misleading. The constructor parameter of type ConfigUrl is called `server`, and the ConfigServer instance is called `net`. Someone reading the class could easily mix up the URL with the thing that talks to the network. The names should say what each value is, with no change in behaviour.

Right now the constructor takes a ConfigUrl named `server`. It builds a ConfigServer from the context, branchKey and that URL, and stores it in a property named `net`. `download()` then calls `net.getConfiguration(packageHash)`. So the word "server" refers to a URL, and the actual server object goes by a vague name. I want to rename the parameter to `url` and the ConfigServer property to `server`. That way each name matches its type, which is better than inventing a third name for the object. The KDoc on `downloader` explains that it is declared after the network object and `_config` because Kotlin initializes properties in declaration order. It mentions `net`, so it must now say `server`. The declaration order itself stays the same.

`server` was a private property declared in the constructor, so changing it to `url` only affects the class itself and code that passes it as a named argument. The class is internal, so I still need to check its call sites in the module for `server =`. No other file changes. No new test is needed; existing tests should pass unchanged, since `doUpdate_sync` and `onChange` behave exactly as before.